In the chat message list, the avatar on outgoing messages is built from the wrong user-session accessor. It should come from the current user's first profile photo, the same source the profile editor treats as the avatar. Then the sender's own picture stays consistent across the app.

In MessageAdapter, outgoing rows load the user's avatar with Picasso. The URL is the web base URL from ChatServer followed by UserSession.getInstance().getAvatarPath(0). The image is resized to size_avatar, falls back to default_user_header, and is rounded. The profile editor now treats the first of up to six photos as the avatar. So the outgoing avatar should read the current user's photo at index 0 through getPhoto(0).

I'll swap only that accessor and leave the base URL, resize, placeholder, error, transform and click listener as they are. Other adapters are being aligned on getWebBaseUrl, so the URL prefix stays the same. I still need to check the edge case where the user has no photos. Getting the placeholder then depends on what getPhoto(0) returns for an empty list. A test should check that the outgoing row requests the web base URL joined with the first photo path.